Several private identifiers across the card-viewing and search code are misspelled. Examples are "Thg" for toughness, "Pyrexian" for Phyrexian, and "Sring"/"Exluding" in the color query helpers. They make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

In CardDetailsTab, the helper that chooses between showing the power/toughness row and the loyalty row is called displayPowThgOrLoyalty. That name transposes the letters of "Tgh", which is the abbreviation the pow_tgh column already uses. I am renaming it to displayPowTghOrLoyalty, at its declaration and at the one call inside the mCardName != null block. Its body stays as it is: it still hides card_pow_row for planeswalkers and still requires a non-null type when pow is non-empty.

I am fixing the other typos in the same pass so nothing misspelled is left. In CardUtils these are the Phyrexian cost and resource-ID arrays. In AdvancedSearchController they are the three color query helpers. All of these identifiers are private, so the renames stay inside their classes. Still, I want to grep for any remaining references, such as reflection or comments. No test needs new assertions. The existing card display and color-search behavior should simply compile and produce the same results as before.